The card payment step in the purchase wizard does not build. When the payment interactor builds the payment request and wraps the result, it passes named arguments that no longer match the request data, card parameters, mapper and result declarations. Card payment should build again and keep sending the order hash, payment type, return URLs and theme as before.

The interactor builds PaymentRequestData using orderHash, paySystem and theme. It builds CardParams with backUrl for the cancel address, calls paymentTypeToString with a type argument, and builds CardPaymentResult.Success with analyticsData. The repository reads paymentRequestData.hash and paymentRequestData.themeTemplate, so the request data fields are hash and themeTemplate, and the interactor's names are stale. I will use hash, type, cancelUrl, themeTemplate, orderPaymentType and paymentAnalyticsData. I still need to check the other names against the CardParams, mapper and Success declarations. I am keeping named arguments rather than switching to positional ones, because several parameters are strings and positional calls could quietly swap the success, fail and cancel URLs.

The behaviour stays the same. CANCEL_URL still goes into the cancel slot. A Success without a payment URL still turns into CardPaymentResult.Error(""), and an ApiError still carries its message. CardPaymentResult is becoming sealed, so I will check whether any else branches on it are now redundant. A test should pin down the fields of the request passed to payOrder, the Success mapping, and the empty-URL fallback.